The login screen's animator listeners and related classes are hard to read. They pass raw visibility integers (0, 8) and use vague names like visible, paramBoolean and paramString1. The code should state its intent in readable terms, with no change in behaviour, so future edits don't flip the wrong view by mistake.

When an animation ends, VisibilityShowAnimatorListener sets the activity's formView visibility to 0 or 8 from a boolean field called visible. Its sibling, VisibilityHideAnimatorListener, sets progressView using the same field with the mapping reversed. So "visible" really means "the form is shown". In the hide listener that reads as the opposite of what happens. The magic numbers add to the confusion. I'll rename the field and constructor parameter to formShown, import android.view.View, and use View.VISIBLE and View.GONE, which are the values 0 and 8 stand for. I'm keeping the ternary rather than splitting the class, so behaviour stays identical.

I'll do the same cleanup in nearby code. The hide listener gets the matching rename. LoginEditorActionListener compares actionId against EditorInfo.IME_NULL instead of 0. LoginSuccessListener gets named constructor parameters and drops a redundant cast. StartActivity's au becomes logName. A quick test should confirm that formShown=true leaves formView VISIBLE and progressView GONE, and that false swaps them.